The app-start test that taps "List" checks that the sort button sits clear of the status bar's count and of Save Search. It checks this right away, before the search's rows have loaded and those views are on screen, so it can fail or pass for the wrong reason. The check should wait until the rows show. When it fails, its message should say where each of the three views lies.

Today the test taps "List", confirms that PropertyListFragment is not hidden, and calls AppHost.save. It then asserts at once that btn_property_sort is apart from left_text and from save_search_button. Nothing makes it wait for the search response. The count and Save Search may not be laid out or shown yet, so the overlap check measures a half-built screen, and a bare assertTrue says nothing about why it failed. I'll add a waitFor helper to AppHost. It idles the main looper in 50 ms steps, the same stepping as the existing loop, for at most ten seconds, until rows(main) holds 5 entries and all three views are shown. Only after that wait ends, whether or not the condition holds, does the test save the screen and check the layout. A fixed idle would be slower and still flaky.

I'll also add a where helper that prints each view's global visible rect, or "not shown", and pass it as the assertion message. Because a new start should behave like a new process, start() also clears the event bus's static default instance. Otherwise screens or events from an earlier test could leak in and disturb the wait. The row-order assertion that follows still expects the same five ids in the same order.